The WebView in the shopping tab behaves badly. When any image, script or iframe in a page fails to load, the tab swaps the page for the "no network" screen, even though the page itself loaded fine. Links that should leave the WebView stay inside it. The loading dialog may not close when the page asks it to. The Taobao jump uses a misspelled intent action. The page should only give up when it really fails, and links should open where they belong.

Right now `onReceivedError` in the ShoppingFragment's WebViewClient sets `isLoadError`, shows `noneworksTap` and hides the webview for every failed request. A single broken subresource on an otherwise working page blanks the whole tab. I will wrap that block in `request.isForMainFrame()` so only a failed top-level document triggers the error screen. There is no `shouldOverrideUrlLoading` override today. I will add one that hands the URL to `function.openOutside(getActivity(), url)` and returns its result, so that helper decides which links leave the WebView. Its exact rules still need a look. The same two edits go into the Share, Mall, Home and Setting fragments, and Setting also needs the `function` import. IndexFragment gets the error guard.

The JS `closeLoading` calls `builder1.dismiss()`. I am pointing it at `builder`, which I take to be the dialog shown on load. The Taobao intent uses "Android.intent.action.VIEW". Actions are case-sensitive, so I am switching to `Intent.ACTION_VIEW`. Tests should check that a failing subresource leaves the webview visible and a failing main frame shows `noneworksTap`. They should also check that `closeLoading` dismisses the visible dialog.